The navigation screen content no longer lines up with the rest of the app. The surrounding code now uses the chart library's real model producer type, Compose's scroll state, and renamed navigation types and screen entry points. This file still refers to the old names, including the old field for the currently selected destination, so it falls out of step with the classes it calls. I want it to use the current types, members and screen functions, with composition behaviour unchanged: the same screens per destination, the same selection rules and the same click variants.

ScreenContent2 is a single lambda class whose `kind` picks one of many composable bodies. Kinds 1 to 4 build a clickable card and cache its click action in the composer slot. They rebuild it only when the callback or state changed, or when the slot holds `k0.n_2.a`, and they pass variants 3, 0, 2 and 1. Kinds 10 and 11 pull the chart producer off `state.colorScheme` and hand it to `SpentByTimeChartKt.SpentByTimeChart`. Kind 12 switches on the destination's ordinal and opens one of three screens, each inside its own `Y`/`p(false)` pair. Any other ordinal throws `B2.c_2`. Kinds 13, 14 and 15 loop over every destination for the bar, the rail and the drawer. Each item is marked selected by identity against the state's current-destination field.

The trouble is naming. The other files in this change now type the chart producer as vico's `CartesianChartModelProducer`, and `SheetWrapperLambda` and `SpentByTimeCardLambda` both take it in that form. This file still declares `q4.i_2` locals for that value, and it takes the drawer's scroll state as `x.k0_2` even though the rest of the code deals in Compose `ScrollState`. It also names the destination enum, the click, icon and label lambdas, the three screen entry points and `state.selected` by names that, as far as I can tell, no longer match their classes. The new names to use are `HomeNavDestination`, `StateEventCallback`, `EmitEventAction`, `HomeNavIconContent`, `NavigationBarContent`, `AppNavigation.showNavigation`, `NavigationChrome.NavigationHost`, `TransactionScreenKt.TransactionNavigationBar` and `state.currentDestination`.

I am going to rename in place rather than add casts or thin wrappers that keep the old names alive. Each of the click-action call sites already passes exactly the argument shape the renamed classes take: callback, state or destination, and a variant int. Wrappers would add extra objects with no purpose. Casts would hide a real type mismatch behind an `Object`. The comments need the same care. Several of them mention `NavDestination2` and `state.selected` by name, so I will update them to avoid sending a later reader to names that do not exist. I also need the app's `R` class imported, probably for resource references elsewhere in the file. I should confirm where that import is used.

Composition order is the part to watch. Nothing about the call sequence should move. The group keys passed to `Y` stay the same, and so do the `s0.e_2.f` keys and the changed-flag constants (`changed & 0xe | 0x180c00`, 196992, 27654). In kind 15 the label is still built before the stored click action is read. The click action is still keyed only on the callback and the ordinal, so a change to the current destination alone keeps the old action, as it does today. Selection stays an identity comparison, so a null current destination still selects nothing. The ordinal switch still covers 0 to 2, which means a new enum entry still needs its own arm.

Other places need a look. `UiState` has to expose `currentDestination` and a `colorScheme` typed as the vico producer. `app.ui.common.Q_2.l` has to return `ScrollState`, and `Q_2.m` has to accept one. `HomeNavDestination.ENTRIES` has to be iterable in the same order the old enum used, because the item order depends on it. The three screen functions need the signature (state, callback, modifier, composer, changed), matching the calls here.

For tests, I want kind 12 checked so that ordinals 0, 1 and 2 reach the navigation, chrome-host and transaction screens and an out-of-range value still throws. For kinds 13 to 15, exactly the destination equal to `currentDestination` should be selected. The click variants should stay 2 for the bar, 0 for the rail and 1 for the drawer, and the icon and label variants 2, 1 and 0. A recomposition test should show that the click action is reused when only the current destination changes. The chart kinds should still pass through the same producer instance.